The course dashboard pager's view model no longer fits the code around it. The base dashboard view model, the course repository and the home section UI models now use different member and parameter names, and the view model still uses the old ones. So it fails to compile. I want it brought in line with those APIs with no change to what the dashboard shows. That covers section order, empty-state rules, single-course versus multi-course groups, "more" entries, highlight limits, free-trial contact and click tracking. The course pages cannot ship until this builds.

Today the view model builds the course dashboard sections by calling the course repository. It passes named arguments such as `source`, `perLeadGroupLimit`, `levelFilterId`, `subjectIds` and `limit`. It builds `HomeSectionUi` models with `header`, `onCourseClick`, `onMoreClick`, `showMore`, `cover`, `heading` and similar. It also relies on base-class members: `buildEmptyStateUiModel`, `getBannerLimit()`, `refreshBanners2()` and `refreshInstructors2()`. It overrides `isAllLoaded()` as a function that returns true.

The code around it has moved. The base class now offers `buildEmptyState`, a `bannerLimit` property set to 6 and `refreshBanners()`. The fragments have moved from getter functions to overridden properties (`viewModel`, `section`, `itemDecoration`). The UI models and repository methods were renamed along the same lines. Every one of those old names now fails to resolve, and Kotlin named arguments fail hard on a rename, so the file no longer compiles.

I will rename at each call site and leave the logic alone. I could instead add shims to the base class or deprecated aliases on the models, but that would keep two naming schemes alive across the dashboard code. Consumers such as `CourseGroupViewHolder2` already read the new names (`title`, `moreCourseClickAction`, `leadGroupId`), so the models should carry only those. `isAllLoaded` becomes an overridden `val` whose getter returns true. That has to match how the base declares it now, which I expect is a property. I still need to confirm `refreshInstructors()` exists under that name in the base.

The repository calls need the most care, because the new parameter names do not obviously describe the values. With the new names as I have them, the featured-courses call takes `from`, `categoryId` and `courseIds`. `highlightCourseLimit` would land in `categoryId`, and `gradeLevelFilterId` would no longer be passed there at all. `getHighlightCourses` would take `categoryId`, `ids` and `topicId`, with `numberOfCourses` in `topicId`. Before I trust this I need to check the actual signatures. The requirement is that each request still carries the same limit, grade level filter and subject ids as before, and a name match alone does not prove that. The two group models also differ: `SingleCourseGroupUi` takes `leadGroupName` while `CourseGroupUi` takes `title`. The view holder's `leadGroupId` may now be nullable, so an id has to be passed on both.

Some behaviour must come through unchanged. Each lead group is still fetched with one more course than the limit. A group of exactly one course becomes a single-course card. Otherwise the list is cut to `highlightCourseLimit`, and `hasMore` is true only when more courses than the limit came back. On the all-subjects page the empty state still requires both highlight courses and group courses to be empty. On the subject page, instructors alone are still enough to suppress it. The all-subjects page still sizes highlights by the banner limit. The instructor section's tracking tag moves from `source` to `section` but keeps "course_home" and "course_subject". Free-lesson and course clicks still fire the same events and tracker calls.

Tests should check the following. Section order on the all-subjects page, including when the empty state is added. Single versus multiple group output and the `hasMore` boundary at exactly the limit and at the limit plus one. That the highlight count on the all-subjects page equals `bannerLimit`. That `isAllLoaded` is always true. Mocked repository calls should also be checked for the same limit, filter and subject values as before, because a mistake in that mapping would compile and show the wrong courses.